The card data object reaches its video entries under an unclear one-letter field `d`, while other code reaches the same kind of list as `videoList`. The homepage video cards and the data manager should read one clearly named field, so the code is easier to read and the naming stays consistent. What each card displays should stay exactly as it is.

In this card, bindCard checks `card.d.size()` to decide whether the left and right slots are visible. bindVideoShot then pulls a `VideoDataInfo` from `card.d.get(index)`. The name `d` says nothing about what it holds, and elsewhere HomePageDataMgr reads what is probably the same list through `videoList`. I am settling on `videos` as the single name on CardDataBO. Keeping both old names would leave the two readers on different names.

The change is only a rename. The bounds stay the same: slot 0 binds when the size is above 0 and slot 1 when it is above 1, and an empty slot still goes INVISIBLE. The doc comment on bindVideoShot still says `card.d.size()`, so I will update it too. Every other reader has to move in the same step, or the build breaks. That means VideoNewCard, VideoNewCard2, VideoGlobalCard, VideoGameCard, VideoFollowCard and HomePageDataMgr, and probably the parsing code that fills the field, which I still need to check. No new behaviour needs a test. A bind test with zero, one and two videos would confirm the slot visibility is unchanged.